The view models call the shared navigation helpers with a different argument name almost everywhere: directions, action, resId, id, destId or actionRes for the action id, and fallbackUrl or webLink for the backup store link. One name per argument is wanted, so calls read alike and are easy to grep and review.

In DiagnosingResultViewModel, openRewardScreen passes the dynamic subscription action to navigateTo as directions. The market-opening code passes the market details deeplink as url and the Google Play web link as fallbackUrl. Other view models spell the same things differently. NotificationLogViewModel uses marketDeeplink and webLink. CaptureIdentifyPlantViewModel uses id and popInclusive, where other callers use inclusive. The values are always the same kind: a navigation action id and a URL to use if the first one cannot be opened. Probably the shared helper signatures are being settled on actionId and safeUrlVariant, with url kept as the primary URL, and every named call has to follow or it will not compile.

I keep the calls as named arguments rather than switching to positional ones. Named arguments keep the args, popUpTo and inclusive parameters unambiguous and keep the calls readable. Here the only edits are the two renames. The action ids, the buildArgs values and the URL strings stay unchanged, so behaviour should not move. Every other navigateTo and navigateOpenUrl caller in the project still needs a look for old names. Tests should check that the reward screen still navigates with the same action and arguments. They should also check that opening the market still falls back to the Play web link when the deeplink cannot be handled.